The chat head service has accumulated noise that makes it harder to read and review. Handler and View types are spelled out with full package names in some places and not in others. The notification builder passes a bare -1 for its defaults, so a reader cannot tell what it means. A few assignments are thrown away immediately, and a one-use local exists only to hold an empty string. I want this tidied so the intent is obvious, with no change at all to how chat heads, notifications or the message list behave.

The service mixes two styles of type reference. The `mainHandler` field and its construction in `onCreate` use `android.os.Handler`, and the send and go-to-app click listeners use `android.view.View.OnClickListener` and `android.view.View` as the parameter type. Other parts of the class already use short names. Before I shorten these, I need to confirm that the file's existing imports resolve `Handler` to `android.os.Handler` and `View` to `android.view.View`. That is probably true, since I am not touching the import block. If some other `Handler` were imported, the short name would quietly bind to the wrong class, so I will check that before anything else.

The notification builder calls `setDefaults(-1)`. I want to replace the literal with `NotificationCompat.DEFAULT_ALL`, which states the intent directly: sound, vibration and lights all use their defaults. That constant is -1, so the value passed does not change. I prefer it to spelling out the individual flags, because OR-ing them together would carry a small risk of leaving one out and would no longer mean "all" if the set of defaults ever grew.

There are two spots where `visibleChats = new ArrayList<>()` is followed straight away by `visibleChats = allChats`. One is in the short-list branch of the setup path, and the other is in the else branch of the reload path. The fresh list is never read, so it is a dead allocation. It also misleads the reader into thinking a copy is being made, when the comment nearby says plainly that `visibleChats` is meant to be the same list object as `allChats`. Removing the first assignment keeps that aliasing exactly as it is. I am deliberately not switching to a copy here. `LoadChatsRunnable` and the adapter may depend on sharing the list, and changing that would be a behaviour change, not a cleanup. The other branch, which builds a new `ArrayList` from a `subList` of `allChats`, stays as it is.

In the avatar code, when no avatar is loaded, a local `firstLetter` is set to the empty string and used once in `setText`. The comment already explains that the head is a plain circle with no letter. Passing `""` directly says the same thing with one less name to track. The colour and the drawer setup around it do not change.

None of these edits alter control flow, conditions or ordering. The `visibleStartIndex = 0` reset still happens before the aliasing, and the adapter is still built from `visibleChats`. No other file needs to change, as long as the import check passes.

There is not much new behaviour to test, so a test should pin down that nothing moved. The foreground notification should be built with defaults equal to `NotificationCompat.DEFAULT_ALL`. In the short-list path, `visibleChats` should be the same instance as `allChats` after setup and after reload, not merely equal to it. When there is no avatar, the chat head drawable should show empty text on the generated colour. Compiling the file is itself the main check for the short type names.